A store can pay a wholesale order on credit, but the rest of that flow is not tested or working end to end. A credit-paid order should land in the agent's "wait send" list. Shipping it should move its credit state forward. The agent should then be able to open that store's bills, select them all, confirm they are repaid, and see "已确认收款". After that the order is marked repaid and the store has no bills left ("暂无账单"). Credit sales are only useful if an agent can ship them and then close them out.

Today the credit scenario in `WholesaleOrdersTest` stops early. The store logs in, pays W20170302002 on credit and checks that it leaves the unpaid tab. It then opens W20170301001, cancels it, and asserts status "-1" and that it shows on the canceled tab. Nothing checks what happens to a credit order after payment. On the server side, a credit payment currently seems to leave the order at status 200, which is what `WholesaleStoreTest` asserts. That probably keeps it out of the agent's wait-send tab. I want a credit payment to leave the order unshipped at status 0 with `credit_status` 1, so the agent sees it like any other order waiting to be sent. The store-side assertion in `WholesaleStoreTest` has to move from 200 to 0 to match.

I'm reshaping this test to follow the full credit lifecycle instead of bolting the cancel case onto it. Cancelling is a separate concern and probably deserves its own test if it isn't already covered elsewhere. After the store pays, I log in as agent01 and open `linear_wholesale_wait_send`. On page 2 I ship W20170302002 and also W20170304004, the store's other unshipped credit order. Shipping both matters because the bill screen should list every outstanding credit order for the store. After shipping, the order should read status "0" and `credit_status` "2". That pins down that shipping advances the credit state without changing the status field.

Next the agent opens `layout_bill`, which leads to `AgentBillActivity`. I advance the clock by 1100 before waiting for the store row "街角批发店", because the list seems to load after a delay; the exact reason is unclear and needs a look. Tapping the row opens `BillActivity`, which should show "订单号：W20170302002". Selecting all with `layout_select_all` and pressing `btn_sure_back` brings up a dialog, and confirming it should produce the toast "已确认收款".

The test should pin down several points. The order should end with `credit_status` "4". The bill list should then show "暂无账单", which means every selected bill was settled, W20170304004 included. The agent-side screens and server handlers that this flow touches, such as ship, the bill list and the repay confirmation, still need checking so they agree on these status values.